The petty expense report printers decode each voucher's detail lines with a `json.JsonParser` helper from a `json` package, unlike the rest of the code, which uses Gson. Every printer activity should decode these lines the same, standard way.

Today each printer activity builds a TypeToken for a list of PettyExpenseData.PettyExpenseDetails. It then hands column 6 of the cursor, the JSON array of detail lines, to new JsonParser().fromJson from the `json` package. These files already use Gson's TypeToken, so the decoding is split across two libraries. The fix is to call new Gson().fromJson with the same string and the same Type. That keeps each call site's shape, including the existing casts to ArrayList, and I swap the import from json.JsonParser to com.google.gson.Gson. I prefer this to writing a shared helper, because the change stays small across the many printer classes.

This touches every printer activity with a petty expense section, including the ones for Sunmi, Epson, RP82, TVS58 and Ngx. Gson's reflective mapping means the JSON keys must still match the PettyExpenseDetails field names. A test should feed a sample details string and check that the parsed list's size and field values come out right, and what a null or empty column yields. Other uses of json.JsonParser still need a look.